The album adapter still pulls each cover photo URL out of an album's photo list by casting every element to Photo. That suggests the album's photo list has been handed around untyped, which hides mistakes: a wrong element type only shows up as a crash at runtime, when the adapter builds a cover. The album bean's photo list should be typed so the adapter can read photo URLs directly. The compiler should then catch misuse, with no change to which photo becomes the cover or how thumbnails load.

Today, for each of the three album branches ("1", "2", and everything else), getView picks a cover URL. When flag is set and the list has more than one element it uses index 1. When flag is not set and the list has at least one element it uses index 0. Each of those reads is written as a cast, ((Photo) list.get(position).getList().get(i)).getUrl(). The casts only make sense if Ablum.getList() returns a raw or loosely typed List. So the root need sits in the Ablum bean, not in the adapter. I plan to declare its list field, getter and setter as List<Photo>. Then the adapter's element access is already typed and the casts become redundant.

I could leave the bean alone and just tidy the casts, but that keeps the unchecked conversion. Once the bean is generic, the explicit Photo import in the adapter is no longer needed, because get(i) returns Photo and getUrl() resolves without naming the type. The branch logic, the size checks (size()>1 for index 1, size()>0 for index 0), the "_p\\d+" to "_p80" rewrite and the imageLoader calls all stay exactly as they are. The existing edge cases stay too: if the size checks fail, smallImage keeps whatever value it had before, and the replaceAll then runs on that.

Beyond the bean, every other place that builds or fills an Ablum list probably needs a look. Parsers, other adapters and activities may add non-Photo objects or assign raw lists, and those will now either fail to compile or warn. A test should pin down behavior. For an album whose list holds two photos, the cover URL comes from index 1 when flag is true and from index 0 when it is false. A URL like "a_p640.jpg" becomes "a_p80.jpg".